The network test only exercises small request classes written inside the test itself, so it shows that the networking library works but not that the teacher app's own exam requests are built correctly. A wrong path, a badly encoded query, a parameter that is sent with no value, or a wrong method or body on a real call would all go unnoticed. The test should drive the app's real exam calls (paper summary, video URL lookup, submitting marks) against the local document server. It should check the paths, query strings, methods and bodies they produce and how they report a failure.

The test starts a DocumentServer and sends requests through HttpCmd and HttpListResponseCmd. Those requests are test-only classes. ServerRequest overrides getUrl to put server.url() in front of the annotated path. MarkRequest covers a BIND field, a PARAMS field and an ignored field, and MarkPost covers a POST FIELD. The checks look at Page and Item results and at the last recorded request. That pins down the annotation machinery, but nothing in it touches SlpTeacherNetBiz or the request classes the app actually ships. A mistake in one of the app's @UrlProvider paths or field types would pass.

The obstacle is that the app's requests are built inside SlpTeacherNetBiz, so I cannot subclass them to change getUrl the way ServerRequest does. I want the app's request base to resolve against the local server instead. I intend to set the "appfactory.server" system property to server.url() in the @BeforeClass, before any call is made. No other code file is changing, so this depends on the app's base request already reading that property when it builds the URL. I still need to confirm that, and also that it reads the property on each call rather than caching it at class load. If it does, every real call lands on the document server with no changes to the production classes.

I will then write three checks. getPaperSummaryInfo("p1") should parse a stored paper and return its title. getVideoUrl("v 1", "2", null, "1") should hit /v1/resources/actions/get_video_url and return the first URL from the list. putMark("e1", one mark with session_id "s1") should produce a PUT to /v1/exams/e1/mark. The failure test switches to getPaperSummaryInfo("none"), which should reach the callback as a 404. The offline and cache cases stay as they are.

Some edge cases need care. The order of query parameters is probably not fixed, so I will split the query on "&" and compare it as a set: "video_id=v%201", "quality=2" and "types=1". That set also shows the space is encoded as %20 and that the null parameter is left out entirely rather than sent empty. For the mark body I don't want to depend on how the serializer spaces things or orders keys. I will only assert that the body starts with "[{", which means a JSON array of objects, and that it contains "session_id":"s1". The assertion message will carry the body so a failure shows what was actually sent. The paper title is non-ASCII, which also covers the response decoding.

A few other things change with this. No request in the app is cached, so ConfigRequest has to stay as a test-only class to keep the cache check. It loses ServerRequest as its parent, so it needs its own getUrl override with the server prefix. MarkRequest, MarkPost, Item and the items field on Page go away. Page keeps only total for the remaining cases. The imports follow: RestfulFieldProvider, FieldType and HashMap go out, and the app's biz and entity classes, Arrays and HashSet come in. Several assertions read the most recent request, so a small last() helper will return the final entry of server.requests().

The test should pin down the real paths, the encoding and omission of query parameters, the PUT method and the shape of the array body, and that HTTP errors from real calls reach the callback with their status code.